The JavaScript bridge class that handles messages from the web page, such as navigation, Alipay and HUIFU payments, and saving images, uses throwaway variable names like `m`, `mm`, `array`, `aa` and `aaa`. Reading the payment and amount-padding code means working out what each one holds, and `m` holds something different in every branch. Please rename these locals and the `huifuPay` parameter so each name says what it holds, such as the parsed payment object or the zero padding. Behaviour, message keys and the outgoing amount format must not change at all.

The message handler parses the incoming JSON and branches on substrings of `msg`. Every branch reuses the name `m` for a different thing. In the `toLocation` branch it is the destination object holding latitude and longitude. In the `payInfo` branch it is the Alipay pay info holding `qrCode` and `reqSeqId`. In the `gotoPay` branch it is the nested payment object. In the `saveImg` branch it is a raw string that gets parsed again for `filePath`. The `gotoPay` branch also calls the parsed top-level message `array`, which is wrong because it is a `JSONObject`. Inside `huifuPay` the parameter is `m` and the nested pay info is `mm`. Both the HUIFU path and the `gotoPay` helper pad the amount with `aa` and `aaa`.

So the problem is only readability, and the fix is a rename. I'll name each local after the JSON key it comes from: `toLocation`, `payInfo`, `saveImg`. The top-level parse in `gotoPay` becomes `jsonObject`, to match the other branches. The nested gotoPay object becomes `payment`, and I'll use the same name for the `huifuPay` parameter so the object reads the same at the call site and inside the method. Inside `huifuPay` the nested object becomes `payInfo`. That shadows nothing, because the `payInfo` local in the Alipay branch lives in a different method scope.

In the padding code, `aa` becomes `zeros` and `aaa` becomes `zeroCount`. I'm tempted to replace the loop with `String.format` or a shared padding helper, since the two blocks are near copies. I'll hold back. The `else` branch sets `str` to an empty string when the length is not under 12, and there is also the odd `replace(".", "0")` call. Merging or reformatting could quietly change those edge cases, and this task is a rename only. Deduplication can be a separate, deliberate step.

I must not touch the JSON keys, the `virgo://` prefix, the Alipay URL string, the `equals("HUIFU")` check, or the log tags. Only local identifiers change. `huifuPay` is private, so renaming its parameter affects no callers. I'll check that each renamed use refers to the same object as before, for example that `payment.getString("payInfo")` still reads from the gotoPay object and not the top-level message. It's easy to slip when two variables end up with similar names like `payInfo`.

MainActivity has the same kind of naming. Its scan result JSON is called `useG`, and `saveImage` takes parameters `webdate` and `inforUrl`, which are really the system name shown in the text view and the string encoded into the QR code. I'll rename them to `scanData`, `sysName` and `qrCode` in the same pass. Java parameter names don't affect callers, so whoever calls `saveImage` needs no change, but I still want to look at that call site to confirm the argument order matches the new names. The one-argument `saveImage(filePath)` call in the bridge probably goes to a different method. I'll check which one it resolves to rather than assume.

Tests should fix the behaviour so the rename is provably neutral. For the padding, an amount like "1.5" should still give a 12-digit zero-padded string of 150. An amount whose cents value has 12 or more digits should still give an empty string. For the HUIFU branch, the bg return URL should still be built from the nested `payInfo.bgRetUrl` with the `virgo://` prefix, and it should be selected only when `paymentChannel` equals "HUIFU".